In the transfer and withdrawal screens, several view fields and locals have meaningless names like mNewInput, mNewNewLl, newParams, how_many, and mAccount_edt1/2. Readers cannot tell which field is the actual-amount box, which is the fee row, or which edit text holds the limit quantity versus the discount. These should be renamed to say what they hold, with no change in behaviour.

The account-transfer activity binds R.id.new_input to mNewInput and R.id.new_new_ll to mNewNewLl. In practice the first shows the actual transfer amount ("￥" plus getActual_amounts()), and the second is the row holding the service fee, which is shown or hidden depending on the title. The cash fragment binds the same new_input id under the same vague name. It stores the last actual_amounts in newParams, and names its response variable stringMilaTecResponse even though it wraps an ActualTransferModel. The callback parameter how_many and the discount screen's mAccount_edt1/mAccount_edt2 are just as opaque. I'll rename them to mActualAmountEdt, mFeeRowLl, actualAmounts, actualTransfer, mLimitQuantityEdt and mDiscountEdt.

I'm keeping the layout ids (new_input, new_new_ll, account_edt1/2) as they are. Renaming them would reach into the XML and other bindings for no gain, so only the Java names change. The catch is that the generated ViewBinding classes assign fields by name. InNormalAccountAty_ViewBinding and CashFgt_ViewBinding must get the new field names, in both the bind step and the unbind nulling, or compilation breaks. The "field '...'" message strings should match too, so required-view errors stay accurate. No test asserts on these names. The check is that the project compiles and the screens bind and fill the amount and fee rows as before.